Screens that show wine bands in the market feed have no shared way to open a wine's card when the user taps a wine in a band. Each screen would have to report the band tap to analytics and open the vintage card itself, which risks inconsistent event fields and duplicated code. We want a single static helper, next to the other shared screen helpers, that reports the band action (band type, action, position) and then shows the stored vintage's card with the band's image and feed source.

NetworkUtils already holds static helpers that screens share: connection state, clipboard, sizes and tints, and binding a review's author, where featured and premium badges are shown or hidden from UserBackend. Nothing here opens a vintage from a band. So a tap on a band item has to repeat the analytics call and the dialog setup wherever it happens, and the event's field names can drift between screens.

I'll add a static openVintage that takes the vintage id, the FragmentActivity, the tapped ImageView, the band position, the band type string and a FeedSource. It first calls CoreApplication.instance.onTaskEvent with MarketEvent.AnalyticsEvent.MARKET_ACTION_BAND and the pairs "Band type", "Action" = "Open vintage", and "Position of the band". Then it builds a ShareDialog on the activity, sets the vintage id, assigns wineImage and source, and shows it. A static method fits the class's existing style better than a band-specific base class. Sending the event before showing the dialog means the tap is counted even if the dialog later fails to load. The vintageId is a boxed Long, and I pass it through as is. Whether ShareDialog accepts null there still needs a look, and so does whether it copes with a null image. The new imports (TextView moved up, FragmentActivity, MarketEvent, FeedSource, ShareDialog) get regrouped, and the class comment should list the review author, the market editorial and opening a wine from a band.

Callers in the band adapters then need to switch to this helper. ErrorParser's doc comment is being widened in the same way. A test should check that one MARKET_ACTION_BAND event goes out with the given band type and position and the action "Open vintage". It should also check that the dialog that opens carries the same vintage id, image and source that were passed in.